The ICBC binding pages check the session that the platform-wide web context fills, but the ICBC flow stores its login and token in its own ICBC-specific context. When the two do not line up, the token lookup on bind submit and on activation init misses a valid login. Users are then turned away or get an empty response. These pages should read the same session the ICBC logins write.

Today `IcbcMimsController` uses the platform `E2EAppWebContext` for two things. In `bindAccountSubmit` it calls `getTokenInfo(request)`, and it rejects the request if the context is missing or any identity field is blank. In `icbcmimsActivateInit` it calls `getToken(request)`. The interceptor in the `web.tmp` package says it checks only the session that `E2EAppWebContext` fills, not the one from `ICBCE2EAppWebContext`. So a user logged in through the ICBC context can look tokenless here. The fix is to point these reads at `ICBCE2EAppWebContext` in the same package. I am not adding a fallback that tries both contexts. That would blur which session is authoritative and could mix identities from two sources.

The same switch has to happen everywhere that reads that session: the `ICBCContextAccountInterceptor`, `PopupController`'s `screenOrientation` lookup, and probably any other controller still importing the platform context. Those need a look. The rejection rules in `bindAccountSubmit` stay the same. A test should log in through the ICBC context, submit a bind, and assert that the token info is found. A second test should assert that a missing or blank token is still rejected before the account is changed.